Two bugs, both in the Android activity. First, opening the app-store link on a device with no store app brings up an empty chooser, so the user never reaches the web store fallback. Second, when the app builds its share targets, it fails to leave out system apps as intended.

Today the store-link code builds an ACTION_VIEW intent from the URL and always wraps it in Intent.createChooser. A chooser intent resolves to the system chooser activity even when nothing handles the inner intent. So startActivity never throws, and the catch block that opens the web store never runs. I want to check the inner intent with resolveActivity against the package manager first. If nothing matches, I throw ActivityNotFoundException so the existing catch handles it. This reuses the fallback path already in place instead of copying the web-store logic into a second branch.

In the share-target loop, the skip check tests ApplicationInfo.FLAG_SYSTEM against activityInfo.flags. Those are the activity's own flags, a different bit space, so the check is meaningless. It should read activityInfo.applicationInfo.flags. A test should confirm that system packages are excluded from the list and that a device with no store app opens the web store.